On the product-selection screen, loading further pages of products misbehaves. When a "load more" request fails, because of a server error or no network, the page counter still points at the page that never loaded, so the next attempt skips it. When a later page comes back empty, the whole list is replaced by the "no data" view even though earlier products are already shown. Paging should survive failures, and the empty view should appear only when the first page is empty.

The handler that processes the product response sets mViewNodata visible whenever getProductEvt.products is empty, whatever page was asked for. By the time the response arrives, mSearchProduct's page has probably already been moved forward by the load-more path. An empty later page therefore just means the end of the list, yet it hides everything behind the empty view. So I'll show that view only when products is empty and the page is "1". On both failure branches, the server-error one with errorMsg and the network one, the page stays advanced, so the next load-more asks for the page after the one that never arrived.

I'll add a small rollbackPage helper that decrements mSearchProduct's page by one unless it is already "1". It takes the page as a string and parses it as an integer, and only the check against "1" keeps a page of 1 from dropping to 0. I'll call it in both failure branches before the toast. I still need to check that refresh resets the page to "1" and that load-more increments it before the request is sent. A test should pin down that a failed page-3 request leaves the page at 2, that a failure on page 1 keeps it at 1, and that an empty page 2 keeps the list visible.